The quiz list does not build or behave correctly against the standard AndroidX RecyclerView, ViewBinding and Kotlin function types. Its diff callback has methods that DiffUtil never calls. Toggling a quiz row's switch also needs to reach the row's item from outside the adapter. I want the quiz list to compile against the real libraries, diff its items properly, and route each toggle to the right item.

QuizAdapter currently imports ItemCallback, ViewBinding and Function2 from packages with unclear short names like P0, e1 and y6. Its DiffCallback overrides methods called b and d. Against androidx.recyclerview.widget.DiffUtil.ItemCallback, those names override nothing, so the @Override annotations fail. Even if they compiled, areItemsTheSame and areContentsTheSame would stay unimplemented. I am pointing the imports at DiffUtil.ItemCallback, androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function2, and renaming the two methods to the real callback names. Their bodies stay as they are. The content check compares text, textId, slug and state. The identity check compares text only. Null texts matching each other there is worth a separate look.

The toggle path needs one more change. The new switch listener hands on only the row's binding-adapter position and the checked state, and it skips position -1. Something has to turn that position back into a QuizViewModel.Item. The createViewHolder lambda is the obvious place, but ListAdapter's getItem is protected. So I expose getItem(int) publicly on QuizAdapter rather than copy the list or pass the item into the holder at bind time, which could go stale after a diff. QuizViewHolder's bind signature narrows to QuizViewModel.Item, and the lambda imports move to the same kotlin types. A test should check that DiffUtil really calls both callbacks, and that a toggle at a given position reaches clicked with that position's item.